The gift tests and the bind-phone test each repeat the same block: they open a list dialog from the float menu, wait until the list is showing with the expected number of rows, then fetch that list. The upcoming messages test needs the same wait. This shared step should live in one place in the menu test base so every list-based test uses the same check.

GiftJobTest.gifts and BindPhoneJobTest's gift case both call waitFor with a lambda that looks up gr_listview_fragment_gift in the dialog. The lambda checks that the list is non-null, isShown, and has the expected getChildCount. After the wait, each test looks the list up again. The new messages test needs the same thing for gr_listview_fragment_msg. Rather than copy it a third time, I'll add a protected helper to MenuTestCase. It takes the Dialog, the id name and the row count, waits on those three conditions, and returns the ListView. The helper takes the dialog rather than the menu item, so callers can keep the dialog when they need it, as the messages test does to reach its detail views.

The check has to stay exactly as it is, including the null and isShown guards. Otherwise the existing tests could pass before the adapter has filled the list. Both callers then shrink to a single call. The helper needs an android.widget.ListView import. GrFloatMenuDialog appears to be unused in GiftJobTest once gifts() is rewritten, so that import can go. The other file losing that import probably still needs a check.